Screen and colour helpers are split across two places. Some views use the old `DpConverter` in the helper package, and others already use `ScreenUtils` in utils. `DpConverter` exposes several names for the same dp conversion (`dpToPx`, `toPx`, `toPixels`), and its `getColor` puts the resource id before the context. Callers like the home/work bookmark page should use the single utils helper so `DpConverter` can be retired.

In HomeWorkPage, the row for a place tints its title blue when it is marked important. When it has a description, that text is tinted blue if important and dark gray otherwise. All three colours come from `DpConverter.getColor(colorRes, context)`. A map controller already imports `ScreenUtils` next to `DpConverter`, and that duplication is what I want to remove. The utils class offers `getColor(Context, int)`, which wraps `ContextCompat.getColor`. So I swap the import and flip the argument order, passing `getApplicationContext()` first and the colour resource second. The conditions, the null-description branch and the visibility and text calls stay as they are.

I considered leaving `DpConverter` as a thin delegate, but then its three dp-conversion aliases and its parameter order would live on. Moving every caller is cleaner. Other callers need the same treatment: padding in UserSpecifiedPage and GooglePlayServicesPage, the spinner pivot in DialogHelper, the orientation check in MoreOption, and the typeface in the map controller. I still need to search for any remaining `DpConverter` references before deleting it. A test should check that important rows get `textColorBlue` for both title and description, non-important descriptions get `textColorDarkGray`, and a null description leaves the view untouched.